The station screens have no way to start playback through the playback controller. They cannot play a station, play tracks in a station's context (with the station's id and name), play a radio spec, or play a list of tracks from a given index. These plays should be available from the playback controller, as its other plays already are, so the screens depend on one place for playback.

Today the controller has ways to read the current play context and to play a station by its id. It does not cover the other plays the station screens need. Those plays already exist on o.StationPlayer, which the interface comment names as the thing that does them. I'll add four methods to the PlaybackController interface: playStation, playTracks (which also takes a station id and name), play with a radio spec, and play with a play context and index. PlaybackControllerImpl will forward each one unchanged to a StationPlayer.

The alternative is to keep a StationPlayer field. Instead I'll build one in a small stations() helper from DependenciesManager.get() on each call. That way the impl takes no new constructor dependency, and it doesn't matter when the dependencies become ready. The cost is a new object per play, and I should probably check that StationPlayer holds no state that needs to last between calls.

All arguments pass through exactly as given, including the nullable list, the runnable and the origin source type. Any other PlaybackController implementations or fakes will need these methods too. A test should check that each call reaches StationPlayer with the same arguments.